The markdown text mapper is hard to read and easy to misuse. One class does three unrelated jobs depending on which constructor is called: flattening a page's cmark markdown into plain text with per-character source ranges, comparing list items for diffing, and moving a view during a window insets animation. Its shared fields are typed as Any? and cast in every method, so passing the wrong thing fails only at run time. I want the mapper to do markdown flattening only, with properly typed text, ranges and offsets. The other two jobs should keep working exactly as they do now, kept separately.

Today MarkdownTextMapper has three constructors. The (kind, markdown) one fills text with a StringBuilder, ranges with an ArrayList of MarkdownTextRange and offsets with an ArrayList of (range index, column) pairs. It then walks the CMark AST through visit and resets lastLine to 0. The (oldItems, newItems, comparator, lastLine, depth) constructor reuses the same fields to hold an ItemSnapshot, an ItemSource and an ItemComparator for areItemsTheSame, areContentsTheSame and getChangePayload. The View constructor stores the view in ranges and an IntArray in offsets for onProgress. Because the fields have to accept all of these, they are declared Any?, and visit and toMarkdownRange cast them back to the collections they expect. A diffing instance that reached toMarkdownRange would fail with a cast exception rather than a compile error.

The fix is to give the markdown role the whole class. text, ranges and offsets become vals initialised in their declarations to a StringBuilder, an ArrayList<MarkdownTextRange> and an ArrayList<Pair<Int, Int>>, so the markdown constructor no longer assigns them. toMarkdownRange can index ranges directly. visit keeps its local aliases but drops the casts, which leaves the flattening loop untouched. text changes from var to val. Before relying on that, I need to search for any outside code that reassigns mapper.text. Such code would probably break, so it needs a look.

For the other two roles, I could split them into a diff callback class and an insets callback class, or give them typed fields of their own. I'm choosing the smallest move instead. The two remaining constructors, the three diff methods and onProgress go together, unchanged, into a separate MarkdownTextMapperLibrary in the same package. That keeps their exact behaviour: the identity shortcut before asking the comparator, a payload of true only when both positions hold the same instance, and only the first running animation whose type mask has bit 8 set setting translationY from AnimMath.interpolate. Retyping or splitting them is a separate cleanup with its own risk. The imports for View, AnimMath, ItemComparator, the insets types and the recycler types leave this file with them.

Some behaviour must stay the same. If CMark returns no tree, text, ranges and offsets stay empty, and the declaration initialisers still give that. toMarkdownRange still returns null when any argument is null and still raises a start of 0 to column 1. It still takes the lines from the stored range. An out-of-range rangeIndex still throws, as it did before. The kind parameter on the markdown constructor is not used in the lines I have. I'm leaving the signature as is so existing callers keep compiling.

Elsewhere, I have to find every place that builds MarkdownTextMapper with a View or with the diffing arguments and point it at the new class. The methods those call sites use no longer exist on the mapper, so the compiler should flag each one. I also need to check whether anything read text, ranges or offsets as Any? and cast them. Those casts become redundant but harmless.

A test should flatten a small markdown string and check the plain text. It should also check that offsets has one entry per appended character and that each pair's range index is valid in ranges. Another should confirm that toMarkdownRange maps start 0 to column 1, keeps a nonzero start, takes lines from the stored range, and returns null for any null argument. For the moved class, a test should pin the identity shortcut and the null payload when the instances differ.